Clean up readability in the game review screen. The scroll listener's onScroll has parameters named arg0, arg2 and arg3, so it is hard to tell what scrollOffset is set from. A needless cast on the parent view lookup also adds noise. Behaviour should stay exactly as it is.

In onScroll, the parameters are named arg0, firstVisibleItem, arg2 and arg3. The method saves arg2 into scrollOffset when the first visible row changes. The comment above says scrollOffset is the visible row count. That matches the second int of AbsListView.OnScrollListener.onScroll, which is visibleItemCount, but a reader has to check the interface to confirm it. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and assign scrollOffset from visibleItemCount. Separately, the runnable that shows the dialog casts findViewById(R.id.gameReviewParent) to View before calling post. findViewById already returns a View, so the cast can go.

Neither edit changes what runs. Parameter names are not part of the override signature, and dropping an upcast does not affect the call. The renamed parameters must keep the same order and types so the method still overrides the interface. I'll check that no other code in onScroll still uses arg2 or arg3. This matches the naming cleanup in ItemDetailView. A test only needs to confirm that scrolling still updates scrollDirection, firstVisible and scrollOffset as before, and that the review dialog still shows at 0.99 of the width.